The delivery customer-search dialog wraps its search field lookup in an explicit EditText cast and imports EditText for nothing else. The cast is redundant and draws a lint warning. Like the other dialogs and views being tidied, it should read cleanly without it and behave the same.

In DeliveryDialog, the search box is fetched with layout.findViewById(R.id.DialogDelivery_edPesquisa) and cast to EditText before it goes to FuncoesUteis.aoDigitar, whose callback reloads lvClientes through ClientesConsultaView.listar with the typed text. That cast is the only use of the EditText import. Because findViewById is generic on the API level the project probably compiles against, the return type can be inferred from aoDigitar's parameter, so the cast adds nothing. I drop it and the import. This matches the ProdutoInfoDialog cleanup, which also drops casts on findViewById and other redundancies.

One thing still needs a check before I rely on inference: aoDigitar's parameter type. If it is an EditText or TextView, inference works. If it is a bare type variable or Object, the inference changes or fails. The runtime behaviour is otherwise unchanged, because the same view is passed either way. No new test is needed beyond confirming that the project compiles and that typing in the dialog still filters the customer list.